The QR input-type button view stores its text and image attributes in fields spelled "bytton" instead of "button". Anyone reading or searching the class trips over this misspelling. The fields should carry the correct spelling so the class reads cleanly and matches the other names around it. This is part of a wider pass that cleans up sloppy names across the app, and nothing the view does should change.

Today BtSelectInputTypeQR has two private fields, bytton_select_input_type_text and bytton_select_input_type_img. They are filled from the ButtonSelectInputType styleable inside a try block, and the TypedArray is recycled in the finally block. After that the text goes to tv_bt_select_input_qr and the drawable to iv_bt_select_input_qr. The only problem is the typo in the two field names. I am renaming both to button_select_input_type_text and button_select_input_type_img and updating their two write sites and two read sites.

The fields are private, so nothing outside the class can refer to them. The styleable names such as btn_select_input_type_textvalue and bt_select_input_type_imgvalue are inconsistent too, but they are tied to XML attribute declarations and probably to layouts that use them. Renaming those would spread into resources and is outside this cleanup, so I leave them as they are. I also keep the recycle-in-finally ordering unchanged. No behaviour changes, so a compile is the check, plus a quick look that the button still shows its configured label and image.